The helper that reports the platform's full version (major * 100000 + minor) is named ExtensionVersions, which suggests SDK extension levels. This misleads anyone reading the gate for the Android 36 accessibility action. The class should carry a name that says what it returns.

The static initializer in AccessibilityActionCompat builds the action with id 16908383 from the platform object only when SDK_INT is at least 36 and ExtensionVersions.getVersion() is at least 3600001. Otherwise it builds the action from the id alone. The helper's doc says getVersion returns major * 100000 + minor. From API 36 it reads Build.VERSION.SDK_INT_FULL by name, because the compile SDK is 35. Before that it returns SDK_INT * 100000. So the value is a full SDK version, not an extension version, and the name invites confusion with Android's real SdkExtensions API.

I am renaming the class to FullSdkVersion and leaving getVersion and its behaviour untouched. This call site then reads FullSdkVersion.getVersion() with the same threshold and the same SDK_INT check. Every other caller of ExtensionVersions probably needs the same update, and I still need to look for them. Existing tests of the gate should pass unchanged. They should keep confirming that devices below 36.1 fall back to the id-only action.